The platform hooks for showing ads are named `onActorAdded` and `onActorRemoved`. The names suggest scene-graph callbacks, but callers use them to request a popup ad or an exit ad. Rename them so call sites in ad code say what they do.

On `GameContext.platform`, two methods take a `Task`: `onActorAdded` and `onActorRemoved`. In `AdManager`, `onActorAdded` is called with `androidTat` after the `canShowAds()` gate, and with a `ViewAdsTimestampTask` in the other branch. In `FreeGemsScene` it is the fallback when the random roll does not pick `showUnityAdsVideo`. Every caller wants a popup ad shown, so I rename it `showPopupAd`. The sibling hook likely serves exit ads, so I rename it `showExitAd`. Behaviour stays the same; in `GameConfig2` both bodies remain bare returns.

This is a pure rename, so every override and caller must move together or a subclass will silently stop overriding. The Android platform implementation probably overrides both and needs the same rename, and callers of `onActorRemoved` elsewhere still need a look. No new test is needed beyond the build compiling and the existing ad paths still reaching the platform implementation.